Several local variables and one parameter in the items screen fragment have names that mislead the reader. A loop variable over editor items is called `entitys`, a category entry from the iterator is called `str` although it is not a string, the array of category icons is called `weaponIcon` although it covers all five categories, and the asset folder parameter is the cryptic `fl`. Anyone editing the category setup or the asset lookup has to stop and work out what these hold. The names should say what the values are, and behavior must stay exactly the same.

This is a pure rename, so I start by listing what each poor name actually holds. In `refreshList`, the loop takes a `ProjectItem` from `itemsEditorList` and passes it to `removeList`, so `item` fits. In the block guarded by `listCategory.size() == 5`, the iterator yields `ProjectItem` entries, and any whose `getFileName()` equals "TNT" is removed. Calling that `str` suggests a String, so `category` is better. In the category setup, the icon array runs parallel to `nameCategory`, and its entry i goes with name i to build one `ProjectItem`. It holds chestplate, sword, TNT, beef and stone icons, so `weaponIcon` is wrong. I choose `iconCategory` so it reads as the partner of `nameCategory`. In `getAllFace`, the parameter is the subfolder joined to "items/" for `getAssets().list`, so `folder` fits, and the Javadoc placeholder `<fl>` should change with it so the comment still matches.

I could go further and rename `getAllFace` itself, or restructure the parallel arrays. I leave both alone. The method name may be used elsewhere, and the comment above the arrays says the names must match the case labels in the category listener. Keeping this to local identifiers means no caller or string value changes.

Every change is a local variable or a private method's parameter, so nothing outside these methods should need updating. I still need to catch every use inside each scope, including the `getFileName()` comparison and the `list("items/" + ...)` call. No new test is needed. A compile plus the existing behavior check is enough: the categories appear with the same icons, "TNT" is still removed when the list has five entries, and asset listing still returns the same names.